Several JMS builder and queue classes store a value in a local variable and then return it on the very next line, without using it in between. This makes short methods noisier to read and to review. The goal is to return those expressions directly, keeping behaviour exactly the same, including the constructor argument order in montaObjeto.

In MensagemComunicadorTrafegadaBuilder, montaObjeto builds a MensagemComunicadorTrafegadaJMS into a local variable and returns it straight away. The long constructor call is the part worth keeping an eye on. The comment above it warns that tipoProvedor comes before sistemaRemetente, unlike the field order, and that the four Strings could be swapped without a compile error. So I keep the argument list character for character and only drop the temporary. I do not reorder anything or introduce named setters, because that would be a different change with real risk. The null check on getDadosMensagemBuilder() stays inline as it is.

The same cleanup applies to the sibling classes: validaPreenchimento, the getExpiracao methods, the RecebimentoFilaMdb cast, and the JNDI lookup return. I leave existing quirks in place. validaPreenchimento still returns null when nothing fails, and the getClass call still throws on a null payload. Since behaviour is unchanged, a test only needs to confirm that montaObjeto still maps each builder field to the matching getter on the built object, especially the four Strings.